The string-decoding helpers in several classes, including KeyStoreHelper, RootDetector and BiometricKeyManager, each use their own small state holder and their own reflective method cache and class loader, under different names, even though they all do the same job. The duplication makes the code hard to follow and keeps resolved methods in separate caches, so the same lookup can be done more than once. I want these helpers to share one decode-state type and one method cache with its class loader, with decoding results exactly as they are today.

In KeyStoreHelper, `decode` creates a `DecodeState`, fills a `StringBuilder`, and at five places resolves a method reflectively. Each time it reads `ReflectionLoader.methodCache` with an integer key, and on a miss it calls `ReflectionLoader.loadClass` with three computed seeds, then `getMethod`, and stores the result. RootDetector does the same with a `PairCipherState` and `ReflectionRegistry`, and BiometricKeyManager also uses a `DecodeState`. The seeds, cache keys and argument arrays stay the same. Only the names of the state type and the cache holder differ.

The problem is naming and duplication, not logic. There are two state classes and two reflection holders for one idea, so a reader has to check each pair to see that they match. Separate caches also mean a method resolved through one holder is not reused by code that goes through the other.

I'll point every call site at one state type, `DecodeContext`, and one holder, `ReflectionCache`, and keep its `methodCache` map and its `loadClass(int, int, char)` signature. I could keep the old classes as thin aliases that forward to the new ones. That leaves the same confusion in place, and nothing gains from keeping the old names, so I'll replace them directly. I'll leave the seed expressions and cache keys exactly as they are, because changing them would change what gets resolved.

The shared map is the main risk. KeyStoreHelper uses keys 1731102732, -147584965 and -551084178, and RootDetector uses 1213107429 and 1507354776. Within what I can see, those values don't overlap. The other decode helpers in the project still need checking, though: if two former caches used the same key for different methods, merging them would hand back the wrong method. A second concern is that `state` is passed as an argument to reflected methods. In KeyStoreHelper it is `builderArgs[0]`, and in RootDetector it fills both slots of `args`. The resolved methods' parameter types must accept `DecodeContext`, or the reflective invoke will fail when it runs, not when it compiles. `DecodeContext` also needs the fields these helpers use, such as `position` in RootDetector, and probably whatever KeyStoreHelper's builder call reads.

Beyond this file, RootDetector moves from `PairCipherState` and `ReflectionRegistry` to the shared names, and BiometricKeyManager switches to `DecodeContext`. BiometricKeyManager also changes its logger call to `TransaktLog.log` and its config lookup for the fingerprint policy, so those targets have to exist with matching signatures. Once no callers remain, I'll remove the old state and holder classes and search the project for any leftover references, including any reached through reflection.

For tests, I want each converted helper to produce the same decoded output before and after, for a fixed set of inputs. That pins down that seeds, keys and argument order still line up. I also want a test that runs two different helpers in one process against the shared cache, so a key collision would show up as wrong output or an invoke error. A last check is that reflectively resolved methods taking the state object accept a `DecodeContext` instance without an argument-type failure.